Several dialogs in the app make their window background transparent by passing the bare number 0 to a ColorDrawable. One of them carries a comment explaining that 0 means fully transparent. Readers should not have to know that. Express the intent by name wherever this is done, so the dialogs read clearly and stay consistent, with no change to how they look.

In this activity, two list dialogs are built from an AlertDialog builder. After `builder.create()`, each calls `listDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`, so only the inflated layout's own background is drawn. The first carries a comment explaining that color 0 is fully transparent. The literal works, but it is a magic number. The same pattern appears in other activities and a fragment, such as `EquipReturnFragment`, `AppChannelEditActivity` and `EmsLsnScheduleActivity`. Those should get the same treatment so the code base reads one way.

I'll use `Color.TRANSPARENT`, which is also 0, so behaviour is unchanged. I'll shorten the comment, since the constant now says what the comment had to explain. That means importing `android.graphics.Color` here, and in any other file that lacks it. Whether each touched file already imports it still needs a look. There is no runtime difference to test. A build that compiles every touched file is the real check, plus a quick look that the dialogs still show without the default frame.